The ad request parameter type is called AdRequest2, a name that says nothing about what it holds and invites confusion with the Google Mobile Ads AdRequest used in the same code. It should be renamed to a descriptive name across every loader, task and helper that takes it, with no change in behaviour.

BannerLoadTask stores its request parameters in a public final field typed AdRequest2 and takes one in its constructor, as do TimeoutLoadTask, InterstitialLoadRunnable, AdLoaderTask, RewardedAdLoader, the static AdLoader.loadAd, loadAds and loadAdWithHandler methods, AdControlStore.reportLoadResult and InterstitialTimeoutRunnable. RewardedAdLoader also imports com.google.android.gms.ads.AdRequest, so the two request types sit side by side, and the bare "2" does not say how ours differs. I'm renaming the class to AdRequestConfig, since it carries configuration for a load rather than being the network request itself.

This is a pure type rename. In this file only the import, the config field and the constructor parameter change; the field name config and the argument order stay as they are, so callers keep compiling once the type is renamed. Every other file that imports ad.request.AdRequest2 has to move at the same time, including local variables such as the one in InterstitialLoadRunnable's run method. Any remaining reference is a compile error, so a clean build is the main check. Existing load and timeout tests should pass unchanged.